The slide-menu list that supports pull-to-refresh is built on contracts whose type and method names (h, f_2, b_2, F_, b, c, a) give no hint of what they mean. It is hard to tell which method reports "at top", which reports "at bottom", and which callback fires when the list reaches the end. I want this list to keep behaving as it does now, but to plug into the pull-to-refresh container through clearly named contracts that other lists can implement as well. That way the list can be read, maintained and combined with the refresh container without guessing what each call does.

This view extends SlideMenuListView and implements an interface called h. It keeps an f_2 listener and a b_2 content-scroll listener. As it scrolls it tracks atTop and atBottom. When it reaches the bottom it calls c() on the scroll listener. When the first visible child exists, it calls a(top, atTop, atBottom) on the refresh listener. It exposes F_() and b() for the two flags and c() to jump to the bottom. Nothing about the behaviour is wrong. The problem is that these names are unreadable. Two unrelated methods share the name c: one scrolls the list, the other is the scroll-to-bottom callback. That makes the file hard to read, and it makes it hard for another list to honour the same contract.

The package is getting readable contracts. PullContent has isAtTop, isAtBottom, scrollToBottom and the two setters. OnRefreshLoadListener includes onPullStateChanged. OnContentScrollListener has onScrollToBottom. The new PullToRefreshListView finds its content by looking for a child that is an instanceof PullContent, and it also casts that child to ListView. This class has to implement PullContent with the same meanings so it can still be placed inside that container. I'll swap the implemented interface, the field types, the overridden method names and the two callback calls. The tracking logic and the bodies stay as they are, so this is a rename with no change in behaviour. I'm not adding an adapter over the old interfaces. Keeping both sets of names would leave the confusing ones alive, and the new MPullListView already implements the new contract directly. The content-scroll listener type can keep its fully qualified form; it compiles either way.

Anything else that still refers to h, f_2 or b_2 has to move too: callers and other implementations. I'll need to search the project for those names. A test should place this view inside PullToRefreshListView and check that it is picked up as the content. It should also check that reaching the bottom triggers onScrollToBottom, and that onPullStateChanged receives the first child's top and the current atTop and atBottom flags.